The timeshift URL builder calls helpers that are not the right ones for its job: an origin lookup and a general sanitizer on the URL sanitizer, an empty-list constant, and a numeric clamp taken from a coroutine-related class. Because of this the class does not build cleanly against the project's current utilities. It should use the project's proper URL-normalization, empty-list and clamping helpers. Its behaviour should stay the same: validating timeshift URLs, splitting credential segments, and checking the catch-up window.

Today `TimeshiftUrlBuilder` leans on four outside helpers. `UrlSanitizer.origin` compares the combined URL with the trimmed stream URL. `UrlSanitizer.sanitize(url)` is checked against the "[url]" placeholder in `isValidHttpUrl`. `EmptyCollections.EMPTY_LIST` fills `prefixSegments` when the path has exactly username, password and file name. `Coroutines.coerceIn` clamps `hours` to 0..24 in `isWithinWindow`. A clamp helper does not belong in a coroutine class, and the other references probably do not match what the shared utilities offer now. I repoint each call to the helper that fits. The URL checks use `UrlSanitizer.normalizeUrl` and `UrlSanitizer.normalizeHost`. The empty prefix list uses Kotlin's `EmptyList.INSTANCE`, which needs an import. The clamp uses `ListUtils.coerceIn`. I keep the surrounding logic as it is rather than writing local replacements, so the rules stay shared with the rest of the code.

There are semantic points to check. Comparing `normalizeUrl` of both URLs may be stricter than comparing origins, since it probably covers more than scheme, host and port. I need to confirm that legitimate timeshift URLs built from the same stream still pass. `isValidHttpUrl` only works if `normalizeHost` still returns "[url]" for hosts it cannot parse, and that needs a look. Tests should pin down three things. First, `isWithinWindow` returns false for hours of 0 or below, clamps values above 24, and excludes `nowMillis` itself. Second, a three-segment path gives an empty prefix list. Third, a combined URL pointing at another host is rejected while one on the same host is accepted.